The templating engine can only be created from a full server configuration object, even though the only setting it reads for loading is the templates folder. Code that just knows a classpath folder, such as tests or standalone tools, cannot render templates without building a whole configuration. It should be possible to create the engine from a templates folder alone.

Right now the TemplatingEngine constructor takes a DSConfig, stores it in this.config and then builds the Velocity Properties. The only thing it reads from the config there is getTemplatesDir(), which becomes classpath.resource.loader.path. So I'll move the setup into a constructor that takes the folder as a String. The DSConfig constructor will call it first with config.getTemplatesDir() and then assign this.config. That keeps one setup path instead of two copies of the properties block, and the DSConfig route should behave as it does today.

One catch is that an engine built from a folder alone leaves config unset, probably null. I still need to check every other method that reads this.config so it doesn't fail on that path. The existing comment also applies to the new argument: a null folder makes Properties.put throw NullPointerException before the try, and an empty one fails engine init. A test should render a template from a given classpath folder using only that folder, and check that the DSConfig constructor still loads from getTemplatesDir().